The paging methods on the channel class name their parameters in a way that no longer matches how paging actually works. Messages are fetched with an `order` string and a `limit`, while attachments, invitations, requests and users take `offset` and `limit`. Callers reading these signatures or the IDE hints are misled about what to pass: a cursor versus a sort order, a page number versus a raw item offset. I want the parameter names on these public methods to describe what is really passed, so SDK users pass the right values. Behaviour should not change.

Each of these channel methods passes its arguments unchanged to `WellaNorClient.getInstance()`. `getMessages` passes a String and an int to `getChannelMessages`. `getAttachments`, `getInvitations`, `getRequests` and `getUsers` pass two ints to the matching client method. Each has a blocking form that throws `WellaNorException` and returns a `PaginatedResponse`, and a callback form that takes a `WellaNorFetchCallback`. The wrapper does nothing to the values, so the parameter names are the only thing that says what the numbers and strings mean.

That is where the trouble is. For messages, the String is called `order`, which reads like a sort direction. The values passed through here are cursors, so a caller who follows the name would send "asc" or "desc" and get wrong or empty pages. For the other four, `offset` suggests a count of items to skip. The client treats it as a page index, so a caller who passes 40 to get the third page of twenty goes far past the end. `limit` is less wrong but vague next to a page index, so `pageSize` makes the pairing clear. This is my reading of the client; I still need to look at those client methods and confirm they really read the values as a cursor and as a page index before I change the names.

Why rename rather than do something bigger? I could add typed wrapper objects, such as a cursor type or a page-request value, or convert offsets to pages inside this class. Each of those changes the public surface or the runtime behaviour. Callers pass these arguments by position, and Java does not expose parameter names at the call site, so renaming is source- and binary-compatible. It fixes the documentation problem and breaks no caller. Converting offset to page would also mean guessing rounding rules when the offset does not divide evenly by the size, which is a behaviour choice I would rather not make here.

The edge cases stay exactly as they are. An empty or null cursor for the first page of messages, a page of zero or one, and a non-positive size are all passed through untouched. Whatever the client did with them before, it still does. I am not adding checks in this wrapper, because that would change behaviour in a change meant only for clarity. The argument order is also unchanged, including `getChannelAttachments` taking the channel last while the others take it first. I will leave that uneven order alone so nothing breaks.

Related work: the client methods' own parameter names should probably match, and any Javadoc or README text that mentions `order`, `offset` or `limit` for these calls needs updating. I should also check whether other classes expose similar paging wrappers with the old names, so the naming is the same across the SDK. Nothing else in this file needs to change.

For tests, a simple check is that each wrapper forwards both arguments to the right client method, unchanged and in the right order. A mocked client could confirm that `getMessages("abc", 25)` reaches `getChannelMessages` with that cursor and size, and that `getUsers(2, 10)` reaches `getChannelUsers` with page 2 and size 10. Running the same checks on the callback forms would catch a swapped argument, which is the one real risk when editing these lines by hand.